The download ringtone screen still uses the old ad-visibility event from the `ads` package. The rest of the app now publishes and reads a shared event type in `adconfig`. The screen's ad-row toggle and its ad-driven back navigation need to keep working against that shared event, so that this screen reacts to the same messages as the other screens.

Right now DownloadRingtoneFragment imports AdVisibilityEvent from the `ads` package and has two AdsBus subscriptions. The first is keyed on "SHOW_OR_HIDE_ADS" plus sourceName. When adType is 2, it calls showOrHideAd on the adapter, showing the row if action is 3 and hiding it otherwise. The second is keyed on "SHOW_OR_HIDE_ADSDownloadRingtoneFragment" and calls super.onBackPressed when screenTag equals TAG. The other screens, such as search, home and featured, are moving to adconfig.AdsEvent, which carries its fields as type, code and tag. This fragment has to match them, or it will subscribe for a class that nothing publishes.

I'll alias the import to AdVisibilityEvent so that both subscribe calls and the class references keep their names. Then I'll map adType to type, action to code and screenTag to tag. The values 2 and 3 stay as they are, as do the subscription keys and the TAG comparison. The comments in the first handler should use the new field names. A test should publish an AdsEvent with type 2 and code 3 and check that the ad row shows. It should check that any other code hides the row, that a tag equal to TAG triggers the back handling, and that a non-matching tag leaves it alone.